The helper that moves Rx work onto the io scheduler and delivers results on the main thread is called vo1, and its methods are for__3 and new__3. From a call site such as compose(vo1::for__3), a reader cannot tell what the call does without opening the helper. Every Rx chain in the comic detail screen and the related reader, presenter, fragment and group-manager code uses it. I want the class and both methods to have names that say what they do, with every caller updated to match, so the threading contract is clear at the call site. Runtime behavior must stay exactly the same.

The comic detail activity uses the helper in seven places. Four are observeShelfItem subscriptions: one in initData, two in nested callbacks, and one more. One is the getComicInfo/loadChapterList chain. One is the getComicInfo/fetchChapterList chain in loadComicFromNetwork. The last is the Observable.create around syncGroupFromDb in addChaptersToShelf. Each one calls compose(vo1::for__3) and then .as(RxLifecycleUtils.bindLifecycle(this)). for__3 does only subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). new__3 does the same for a Single. Both do what they should. The only problem is that the names say nothing, so anyone reading a chain has to look up the helper.

I am renaming the class to RxSchedulers. for__3 becomes ioToMain, and new__3 becomes ioToMainSingle. The names state the thread hop directly, and the Single variant gets a suffix so the two overloads read differently. I could keep vo1 and add well-named wrapper methods, but then there would be two spellings for one behavior. I could also inline subscribeOn and observeOn at every site, but that repeats two calls in many places and loses the single point of control. A plain rename is the smallest change that fixes how the calls read.

The class lives in android.support.v4, and I am leaving the package alone. Only the simple name changes, so each caller needs a new import and updated call sites. In this activity that means swapping the vo1 import for RxSchedulers and changing the seven method references to RxSchedulers::ioToMain. The lifecycle binding, the observers and the flatMap steps stay as they are.

Beyond this file, I know of several other callers. ChapterBrowseActivity has three call sites. ChapterBrowsePresenterImpl has at least four, and some of its chains do not bind to a lifecycle, which I leave unchanged. LocalComicFragment uses a lambda form, vo1.for__3(observable), so a search for method references alone would miss it. ComicGroupManagerActivity uses it in saveAndFinish. There are probably more users elsewhere, including any callers of new__3, so I will search the whole project for "vo1" and for both old method names. Java will not compile if a reference is missed, and that gives me a reliable check. Reflection or string-based lookups would escape that check, though I don't expect any for a static helper like this. Keep-rules in the build config might name the class, and they still need a look.

Edge cases are few. Method-reference type inference needs the overloads to stay distinct. ioToMain takes an Observable and ioToMainSingle takes a Single, so compose on an Observable still resolves to the Observable version, just as it does today. The generic signatures do not change. Error handling through BaseObserver.onError and the showError calls stays exactly as it is.

No behavior changes, so a test should pin the contract and not the name. It should check that upstream work runs on an io thread and that downstream callbacks arrive on the main thread, for both the Observable and the Single variants. RxAndroidPlugins and RxJavaPlugins can override the schedulers with recording ones, and the test can assert that each was used. Beyond that, a clean compile across all modules is the main proof that every caller was updated.